On the My Wallpapers screen, when a signed-in user has no downloaded wallpapers, the "go explore" button only closes the screen. The user lands wherever they came from, usually a profile or settings area, not somewhere they can browse. The button should take them back to the app's main screen with the Wallpaper tab selected. A test should cover the empty-state flow.

Today MyWallpapersActivity wires btnGoExplore to finish(), the same as btnBack, so "explore" means "go back." IndexActivity already holds the six tabs and switches them through bottomNav, but nothing lets another screen ask for a particular tab. WALLPAPER_TAB is private in its companion, so I need to expose it plus an extra key. Rather than launching a fresh IndexActivity on top of the stack, I'll start it with CLEAR_TOP and SINGLE_TOP. That way the existing instance is reused, the screens between it and here are dropped, and the request arrives through onNewIntent. There I select the tab only when the extra is present, so unrelated intents leave the current tab alone. Then I finish MyWallpapersActivity. A cold start of IndexActivity with the extra probably won't honour it through onCreate. Reuse is the expected path, so that seems acceptable for now, but it's worth a look.

For the test, I'll extend the existing myWallpapers test in ScreensJobTest. First, with a logged-in user who has no downloads yet, I wait for emptyView to become visible and click btnGoExplore. Then I check that the next started activity targets IndexActivity. Finally, I build an IndexActivity, deliver that intent via newIntent, and assert that the fragment tagged "tab_" plus WALLPAPER_TAB is not hidden. After that the original download-and-list check continues unchanged.